FillStyle's method for restoring default fill values is called reset2. The name is unclear, since no plain reset exists alongside it. Callers in connector shapes, line formats and FillStyle itself have to use the odd name. It should be renamed to reset so the API reads naturally.

FillStyle.reset2 restores the fill to defaults: PT_None, cleared stops, and the other reset values. The constructor comment notes that those defaults (focus 50/50, styleId -1, opacity 255) differ from what the constructor sets. Inside FillStyle it is called from copyFrom, setValues, setSolidColor, convertToSolid and clear. LineFormat calls it from its own reset and when it applies a style by lineID. ConnectorShape calls it on altStyle.fill in two places before building the outline path. The "2" suffix tells a reader nothing. Since I see no other reset in FillStyle to clash with, I can rename it to reset instead of adding a wrapper or keeping both names.

This is a pure rename with no change in behaviour. Every call site and the comments that mention reset2 must be updated, including the constructor and copyFrom notes. I still need to search the project for other callers, and for any subclass that defines a reset with the same signature. Compiling is the main check. An existing test of fill defaults after reset should pass unchanged.